The affiliate intro fragment no longer compiles against the current app modules. Its view model and action types, the fragment module, and the base fragment's `defaults` dependency have all moved or been replaced. The other cashback and card fragments need the same realignment. The intro screen should build again. It should get its view model factory and navigation dependency from the app component as the base fragment now expects. The country picked on the search screen should still be stored exactly once, with the result read as a country result.

Right now the fragment imports its view model and the `CloseIntroAction`, `OpenCountrySearchAction` and `StorePickedCountryAction` types from an `affiliateintro` package. It takes `FragmentModule` from `injection`. In onCreate it assigns `defaults` from `component.appComponent.defaults()`. Those packages and that property no longer line up with the rest of the app. The sibling fragments are moving to `module.FragmentModule` and assigning `navigatorFactory` from `component.appComponent.navigatorFactory()`, so this one should follow the same pattern rather than keep its own variant. The view model types now live under `app.affiliate.intro`.

The picked-country observer probably hands back an untyped value from the back-stack savedStateHandle. Now that `storePickedCountry` wants a `CountryResult`, I'll cast the result to `CountryResult`, the same way DalvaTiaFragment handles it. I'll keep the existing flow as it is: remove earlier observers on viewLifecycleOwner, observe, store, then remove "KEY_RESULT". That still stops a re-observed LiveData from storing the same country twice. One edge case is that a value of another type under that key would throw on the cast. I should still check what the country search screen actually writes.

The requireNonNull guard and its message stay, and the assignment still happens before super.onCreate, so the base class sees `navigatorFactory` set. A test should open the intro, pick a country, and check that the store action fires once with a `CountryResult`. It should also check that returning to the screen does not fire it again.